The button picker screen formats several of its labels (the cube key, x², x³, xʸ, the 10ˣ key and log₁₀) with span classes imported from a separate `spans` package. Those are the only imports here from outside the app's own package and the Android framework, so the screen's build depends on classes it should not need. The labels should keep their look: exponents drawn smaller and raised, and the "10" in log₁₀ drawn smaller. The screen should build without that outside package, and the button labels should look the same as before.

When the picker activity sets up its buttons, it reads string resources such as dev_X_2, dev_X_3, dev_XY, dev_FACT and dev_log_10. It wraps each one in a SpannableString and puts one span on a range it finds with indexOf. For the exponent labels it uses ScaledSuperscriptSpan(0.5f, 0.7f) on one character: the "3", "2", "y" or "x". For the log label it uses ScaledSubscriptSpan(0.6f) on the two characters of the first "10". Both classes come from the `spans` package, and that is the dependency I want gone.

I will add two small span classes in the app's own package, com.pelrobex.calculatormdgdark, and point every call site at them. ExponentSpan takes a size proportion and a shift proportion, just as the current superscript calls do. That keeps the arguments 0.5f and 0.7f unchanged at every call. ScaledTextSpan takes one size proportion, so the log call keeps its 0.6f.

Both classes extend MetricAffectingSpan. Their updateDrawState calls updateMeasureState, so the text is measured with the same size it is drawn at. That matters on a Button: if only the drawing changed, the measured width would stay full size and the label would be laid out wrongly. I am not using the framework's SuperscriptSpan with a RelativeSizeSpan. SuperscriptSpan has no shift argument, so 0.7f could not be kept. One span per range also keeps every call site to one line, as it is now.

The order of operations inside ExponentSpan matters. It reads tp.ascent() before it shrinks the text size, so the shift is a fraction of the unscaled ascent. Since ascent is negative, adding it to baselineShift raises the glyph. If I scaled first, the raise would be about half as high and the exponents would sit visibly lower.

ScaledTextSpan only shrinks the text and leaves the baseline where it is. I am not sure that matches what ScaledSubscriptSpan did, because its name suggests it also lowered the baseline. I need to check how the log button looks on a device before calling its look unchanged. The two-character range for "10" does not change.

The existing comment in this method already says that if the string lacks the target character, indexOf returns -1, setSpan throws, and the screen closes. Swapping span classes does not change that, so it should still be covered by tests.

Other places in the project probably use the same `spans` package, perhaps the main calculator screen's key labels. I need to search for any remaining imports of it and switch them as well, or the build will still need the package. A test should open this activity and check three things. First, each of the listed buttons gets a Spanned label with the expected span type over the expected range. Second, an ExponentSpan applied to a paint cuts the text size to half and moves baselineShift by 0.7 of the original ascent, upward. Third, ScaledTextSpan scales the size by 0.6 and leaves baselineShift alone. Checking that every localized variant of these strings contains its target character would also cover the crash noted in the comment.